The broken-key picker for air purifiers crashes when its key grid is rebuilt, at start or on a remote-key change, before a device is available. Also, when a device ends up with no matching keys, the grid keeps showing the previous keys. It should skip quietly with no device and show an empty grid when nothing matches.

Right now tintNavButton passes device straight to RemoteKeyUtils.buildKeyMap and later calls device.getKind() for RemoteKeyUtils.filterKeys. The doc comment even says device must be non-null, so any rebuild triggered while it is still null throws. I'll return early at the top of the method when device is null. That way neither buildKeyMap nor the tagging loop runs on a missing device. The grid is simply left as it is in that case, and I'll update the comment to say nothing is bound while device is null.

The second problem is the size() > 0 check. An empty filter result never reaches adapter.setKeys, so stale keys stay visible. I'll pass any non-null list through, including an empty one, which should clear the grid. Whether filterKeys can return null at all still needs a look, so I keep a null guard. Tests should cover two cases: a null device causes no exception and no setKeys call, and an empty filter result calls setKeys with an empty list.